ScaleXGetter and the other small Function1 helpers in the app still import Function1, Intrinsics and Lambda from an unclear p3.u package and call the terse Intrinsics.f for null checks. They should build against the standard Kotlin runtime classes and use its named parameter null check, so they match the library the rest of the project links to.

ScaleXGetter extends Lambda, implements Function1<View, Float>, and does its receiver null check with Intrinsics.f(receiver, "$receiver") before returning the boxed getScaleX() value. All three of those types come from p3.u.b and p3.u.c, a package whose origin is unclear. Many sibling helpers depend on the same imports: RotationGetter, TextGetter, ActivatedGetter, SetSizeMapper, LogHtmlMapper and others. That ties them to that package instead of kotlin.jvm.functions and kotlin.jvm.internal.

I want this done as a mechanical swap across every such helper. The three imports change, and each Intrinsics.f becomes Intrinsics.checkParameterIsNotNull with the same parameter-name string. Adding a local shim with the p3.u names would only hide the problem. The bodies stay the same, so behaviour is unchanged: a null receiver should still fail the parameter check, and a non-null view should still give its scaleX. I still need to grep for any remaining p3.u references. I should also confirm that the Kotlin runtime version in the project still provides checkParameterIsNotNull. A quick test can check the scaleX value and the exception on null.